The parcel-writing code for records such as TransferRecord goes through a helper class whose methods have one-letter names (I, E, D, O, L) and whose own name is unclear. Anyone reading writeToParcel cannot tell which call opens the object, which writes a string or a nested parcelable, which writes a bare header, and which closes the object. That makes field-layout mistakes easy to miss in review. Writers and readers should use names that say what each call does. The bytes written must stay exactly the same.

Today TransferRecord.writeToParcel opens the object with F1_2.I(parcel, 20293) and keeps the returned position. It writes the string fields 2, 3 and 7 with E and the nested parcelables 4, 8, 10 and 12 with D. For the longs at 5, 9 and 11 and the boolean at 6, it writes a header with O, giving width 8 or 4, followed by a raw writeLong or writeInt. It closes with L on the saved position. The logic holds up. The trouble is that none of it reads that way: O(parcel, 5, 8) does not tell a reader that a width-8 value must follow at once.

I want to give the helper descriptive names: beginField, writeString, writeParcelable, writeHeader and endField. The reader class gets the same treatment as SafeParcelReader. I could add explanatory comments at each call site instead, as ParcelCreator already partly does. But that would have to be repeated in every record, while a rename fixes every caller in one place. A thin wrapper over the old class would leave two names for one thing. Field ids, widths, their order and the 20293 magic stay as they are, so the output should be byte-identical.

The rename has to reach every caller at once, or the build breaks. That includes ParcelCreator, Payload, Settings and probably other records that still need a look. A test should write each record to a Parcel, read it back through its creator, and check that the fields match. It should cover Measurement with null and non-null optional long and double values. Ideally it also compares the raw bytes against a stored sample.